The link-click handler in this file builds its tracking parameters with a project-local `collection.ArrayMap2`. The rest of the code is moving off that local copy onto the standard AndroidX collection. This file should do the same so that one map type is used everywhere.

Today LinkClickListener, when a link span is clicked and the string is treated as a URI, builds an `ArrayMap2<String, String>` and fills it with the device name, MAC address and product id from `pageViewHolder.deviceInfo`. The map then probably goes on to navigation through MelodyUiManager. MelodyUiManager's RouteBuilder is itself switching its `params` field to `androidx.collection.ArrayMap`. If this file kept the local type, the code base would carry two ArrayMap types side by side, and any place that hands this map to the route builder would need a conversion.

The fix is to swap the import for `androidx.collection.ArrayMap` and change the one constructor call. I keep the local variable name `arrayMap2` so the change stays small. I assume `put` and the Map interface behave the same on both types. How the map is used further down, after the puts, still needs a look to confirm it still type-checks. A test should pin down that clicking a non-special link still delivers all three keys with the right values.